The web customer title bar reads its XML attributes through a styleable array that lives in a shared app base package. That couples the feedback/web UI to that package. It should use the feedback library's own styleable definitions, so the title bar works without depending on the app's base code.

Right now `HdztWebCustomerTitleBar.initAttrs` calls `obtainStyledAttributes` with `TitleBarStyleable.ATTRS` from `app.common.base`. It then reads resource ids by raw position: index 3 for the main resource, 2 for the left one, and 1 for the text. I want the view to rely on the feedback library's common styleables, so I'll switch it to `Styleables.QhgsCustomTitle` from `lib.feedback.common` and drop the old import.

Because the reads go by numeric index, the new array must list the same attributes in the same order as the old one. Otherwise the icon, left image or text would quietly take the wrong resource or fall back to 0. I'll check the definition of `QhgsCustomTitle`, and probably compare it with `TitleBarStyleable.ATTRS`, before relying on this. Other users of `TitleBarStyleable` may also need moving, but that still needs a look. A test should inflate the title bar from XML with each attribute set and confirm each one lands in the right child view.